Database connections leak in the notes screens. The list screen opens a fresh data source every time it comes back to the foreground and never closes the previous one, including the one opened at creation. The editor never closes its source at all. Also, fetching all notes twice from one data source returns duplicates. Each reload should leave one open connection and return the true note list.

In NotesList, onCreate opens a NotesDataSource, and onResume clears the adapter, then assigns a new NotesDataSource to notesdatasource and opens it. The previous instance is simply dropped with its SQLiteDatabase still open. Because onResume runs after onCreate and onStart, even a plain launch leaks one connection. Every later return to the screen leaks another. NoteEditor never closes its source either. A separate problem is in NotesDataSource.fetchAllNotes: it appends cursor rows to notesList without emptying it, so a second call on the same source returns every note twice.

I could reuse the open source across resumes instead of recreating it. But onResume is built around building a new source, so the smallest correct fix is to close the old one before replacing it. NoteEditor gets an onDestroy that closes its source after super.onDestroy(). fetchAllNotes clears notesList before it walks the cursor. The tests should pin down two things. First, after create, start and resume, the SQLiteDatabase held by the source created in onCreate is no longer open. That needs reflection on the private notesdatasource and db fields. Second, calling fetchAllNotes twice on the test source still gives the fixture's two notes, not four.